The static field in Apn that holds the device's MAC text is named base64MacAdrress. That name is misspelled, and it is misleading: the value is the plain wlan0 address from getMac(), with ':' replaced by '-', and it is not base64. I want it renamed to say what it holds, with the same behavior everywhere it is read.

Apn.base64MacAdrress is filled from getMac() in two init paths. Its own doc comment says it is the wlan0 address with dashes instead of colons, or null if it could not be read. Nothing encodes it, so the "base64" part of the name is simply wrong, and "Adrress" is a typo. I'm renaming it to macAddress. A getter or a comment would leave the bad name in place, and a plain rename is enough.

Every reference has to move together. In Apn these are the two header builders that fall back to it for "imei", the "wlan_mac" entry, and both assignments. In ChatService these are the imei fallback, which writes both the map and the local imei so the connect header matches the login request, plus a log line. ChatService puts the value into "imei" without an empty check, while Apn skips it when empty. That difference stays as it is. I should still search the rest of the project for other readers. A test should check that the header maps carry the same "imei" and "wlan_mac" values as before.